The shared `ResultChecks` helper lives in the vaguely named `helpers4` package, and its `rethrowIfFailure` name is unclear. It should sit in a package that says what it holds, with clearer method names, so that the coroutine code that depends on it is easier to read and find.

In this file, `InitSdkSuspendLambda.invokeSuspend` calls `ResultChecks.rethrowIfFailure(obj)` before `InitManager.configure`. A failed result is thrown, so configure runs only after success. The class comes from `net.sydalor.android.helpers4`, which says nothing about its job. I am moving `ResultChecks` to `net.sydalor.android.results` and renaming `rethrowIfFailure` to `throwOnFailure`, the name coroutine code already knows from the Kotlin standard library. The behaviour stays the same. Here only the import and the one call change, and the order stays: check first, then `configure`.

Every caller has to move at once, or the build breaks. That covers `ContentPresenceCheck`, `SuspendTask`'s many cases, two Kotlin files and one Java file that import it, and `CmsNotificationHandler`, whose `findQueryTypeByValue` becomes `toGraphqlQueryType`. I still need a project-wide search for the old package name, including in the files not yet touched. A test should pin down that a failure result still throws before `configure`, and that a success result reaches it.